When I open the weight-logging screen, it shows my current weight. If I tap add without touching the ruler or ring, it records 0.0 instead of that weight. Logging the displayed value unchanged should record exactly what is shown.

In LoggingWeightActivity, the `weight` field is what addWeight sends. It starts as "0.0". When loadWeight succeeds, it writes the returned weight into currentWeightView and weightShowView and moves circleSeekBar. It never touches `weight`, and the field's own comment says so. The field changes only when the ruler or the ring is moved, so a user who accepts the preloaded value logs 0.0. The fix is to assign `weight` from result.getData().getWeight() in the same success branch that updates the display. I'll also rewrite the comment.

One thing to watch: setCurProcess on the ring may fire a change listener that writes an integer value back into `weight`. Assigning after that call keeps the exact loaded string, such as "62.5", rather than a truncated integer. Whether that listener fires at all still needs a look. The error branch keeps "0.0".

A test should sign in a user whose weight is "62.5" and dismiss the tip dialog. It should wait until tv_current_weight shows 62.5, click tv_add, and wait for the screen to finish. It should then assert that the stored weighing is "62.5".